Some images given only as a remote URL, such as the ad logo or the convert bar's app icon, come up blank. Image loading today only decodes a local file path. When the path is a URL, the image should be read from the file that URL is already cached in, so it still displays.

Right now BitmapUtils.loadDrawable returns null for a null context or an empty path. Otherwise it hands the string straight to BitmapFactory.decodeFile. That only works for a local file path. A URL string, such as the one a logo file or iconUrl carries, never decodes, so the view gets no drawable. The download for that URL is probably already sitting in the file cache. FileCacheTool.getCachePath(context, url) gives its location, so I can use that rather than starting a new network fetch here.

My plan is to check whether the path names a readable file. If it doesn't, I map the path through getCachePath and decode from there. This keeps real local paths unchanged. If nothing is cached, decodeFile should still return null, which callers already handle. The test should write a real image to the cache path for a URL and check that the landscape mix's logo and icon get a BitmapDrawable.